The generated autowired injectors for our activities and fragments reach into TheRouter with Java-style calls, getParserList() and isDebug(). At least one fragment injector only compiles because it imports same-named helpers from the home activity package. I want every injector to use TheRouter's own Kotlin members directly, so they compile against the library alone and no longer depend on app-side helpers.

Each injector checks the target against its activity or fragment type and does nothing if it does not match. It then walks the parser list from TheRouter. Each field is parsed in its own try block, a non-null result overwrites the field, and exceptions are swallowed, with a stack trace only when debug mode is on. The only problem is how the list and the debug flag are read. The RecognitionFragment injector imports getParserList and isDebug from com.pelralia.home.ui.home.activity, which tells me those calls rely on app-side helpers rather than the library. On TheRouter, a Kotlin object, the natural access is the properties parserList and isDebug. I'll switch every injector to those properties rather than keep or widen the helpers, because helpers tie generated code to an unrelated package.

Behaviour should not change. Parsers still run in order, the last non-null result still wins, and failures still leave fields untouched. Once no caller is left, the helpers in the activity package can probably go, but I need to search the remaining injectors first. A test should check that injection still fills fields such as articleId and testType, that a later parser's value wins, and that a throwing parser leaves the field at its default.